The stats command builds its KDR lines by boxing the ratio into a wrapper object and then calling toString on it, even though plain string concatenation already prints a double the same way. The same thing happens in all four places that print a KDR, for the player's own stats and for a target's. The stats storage and death listener also wrap plain expressions in extra parentheses. None of this changes what players see, but it is noisy and makes the code harder to read. The goal is a plain-looking version with exactly the same chat output.

The stats command prints four KDR lines, two using kd for the sender and two using tkd for a target. Each one does "Â§cKDR: Â§e" + Double.valueOf(kd).toString(). Going by the existing comment, kd is a double, and string concatenation of a double already goes through Double.toString. So the explicit boxing and toString call produce exactly the same text as concatenating kd directly. The wrapper object adds nothing, and it hides how simple the line really is.

I am replacing each of the four calls with direct concatenation of kd or tkd. I could keep an explicit String.valueOf or Double.toString to make the conversion visible. But every other stat line in the same block, such as Kills with kills and Tode with deaths, already relies on implicit concatenation, so doing the same for KDR keeps the block consistent. I am not adding any formatting such as rounding or DecimalFormat, because that would change what players see, and this is meant to be a cleanup only.

The comment above the first KDR line refers to Double.toString by name. Once that call is gone, that wording would point at code that no longer appears. I am rephrasing it to say that a double always prints a decimal part, so a whole ratio still shows as "2.0". The note about the zero-death branch printing the plain int stays as it is. That branch's behaviour is untouched.

The same readability pass covers two other files. In the Stats class, addKills, removeKills, addDeaths and removeDeaths pass a parenthesised sum or difference to cfg.set, and those parentheses can go. In DeathListener, updateScoreBoard((k)) becomes updateScoreBoard(k), and the parentheses around streaks.contains(streak) in the kill-streak condition are dropped. Operator precedence makes all of these identical in meaning. A test here should only confirm that nothing moved. The KDR line for a non-integer ratio and for a whole ratio like "2.0" should match the earlier text character for character, for both the sender and a target. Stored kill and death counts should still go up and down by the given amount.